The discussion group list screen registers its receiver for group-update and exit-group broadcasts with no export setting, so it takes these broadcasts from any app. On newer Android versions it should also state its export behaviour explicitly. Only this app's own broadcasts should reach it, and it should behave the same way on every API level.

Right now DiscussionGroupListActivity calls registerReceiver(receiver, filter) for IMPubConstant.ACTION_UPDATE_GROUPS and ACTION_EXIT_GROUP with no flag and no permission. ChatActivity already handles this with its own TIRAMISU check, passing RECEIVER_NOT_EXPORTED on API 33 and up. Its older branch, though, still registers with no restriction. Copying that check into every screen would spread the same gap, so I'm moving the choice into one shared helper, Util.registerLocalReceiver, and calling it here. I need the com.selvono.utils.Util import for it. The other activities and fragments that register receivers move to the same helper.

Below API 33 the helper asks senders to hold context.getPackageName() + ".permission.LOCAL_BROADCAST". That permission probably has to be declared in the manifest, likely at signature level, and the app must hold it. Otherwise the app's own group broadcasts stop arriving on older devices. I still need to check where these two actions are sent from. Unregistering stays the same. A test should confirm that on a pre-33 device and on a 33+ device an in-app ACTION_UPDATE_GROUPS still refreshes the list, and that the same action sent from another app does not.